Navigation mappers such as RotationNoNavigationRouter return an opaque, unclearly named `v0` type from a project-local navigation package, not the standard AndroidX Navigation type. We want every mapper to speak the AndroidX NavDirections contract so callers and NavController integration use one well-known type.

Today RotationNoNavigationRouter implements ActionMapper and declares `handle` as returning `com.zenvevel.navigation.v0`. The method never actually returns anything. It casts its argument to RotationRoute, which fails with a ClassCastException for anything else, checks it for null under the name "case", and then always throws IllegalStateException("Navigation is not allowed here"). So the only thing that matters here is the declared return type. That type has an unclear name. Other mappers spell it as `com.zenvevel.o0.v0`, and its `f` class is used for action-only directions, so the codebase has two spellings of one nonstandard type. I am moving to androidx.navigation.NavDirections, and ActionOnlyNavDirections where it is constructed, rather than renaming the local type. That gives consumers the real AndroidX contract directly.

The behaviour of this router stays exactly as it is: the cast, the null check and the throw are untouched. The ActionMapper or ActionHandler interface declarations probably need the same return type, or these overrides will not compile. Every implementation has to switch together, including the blocking handlers and the mappers that build directions. A test should pin down that a RotationRoute still leads to IllegalStateException, and that a non-RotationRoute still fails on the cast.